Code that reads the current date and time from Clock2 uses a mix of overlapping extension helpers: now, currentTime, currentDateTime, localNow, zonedNow, localDateTime and today. Each hides which time zone it applies. Callers should read local time in one consistent way, with the zone stated where the call is made, so the behaviour is clear and tests can control it.

In DateTimeSelectionViewModel, onChipClicked with index 0 sets selectedTime from now(clock). That helper does not show which zone it resolves against. Other callers do the same job through currentTime, currentDateTime, localNow, zonedNow and others, so it is hard to tell whether they all agree. I want one conversion on Clock2, toLocalDateTime, that takes the zone as an argument. Each caller then passes ZoneId.systemDefault() and the zone is visible at the call site. I prefer this to keeping a family of zero-argument helpers, because a zone hidden inside a helper is exactly what lets implicit differences creep in. It also lets a test supply a fixed zone.

In this file the change is small. I swap the import of now for toLocalDateTime, add the ZoneId import, and replace the single call. The other callers change to the same pattern, and whether the old helpers are still used anywhere needs a look before they are removed. A test should fix the Clock2 instant and the zone. It should then check that onChipClicked(0) puts that exact LocalDateTime into selectedTime.